The object the profile use cases deliver is called CheckoutState, yet it works as general app configuration. Store, cart, checkout, profile and main-screen code all receive it for banners, settings and limits that have nothing to do with a checkout in progress. The name misleads anyone reading these callbacks and mappers. The type should carry a name that says it is app configuration, everywhere it appears, with no change in behaviour. That makes the presenters and view models easier to understand.

In StoreViewModel, loadBanner hands a Consumer<CheckoutState> to subscribeSingleParam with fetchProfileUseCase and a fixed empty string. runWithCallback takes a Function<CheckoutState, T> and passes it to subscribeMapped with profileUseCase. The comment next to runWithCallback repeats the CheckoutState name. The same pattern runs through CartPresenter, CheckoutPresenter, ProfilePresenter, MainScreenPresenter and the ConsentRepository interface. All of them treat this value as profile or app-level configuration. The name is the whole problem; the data flow is fine. I am renaming the class to AppConfig in the same checkout package. A wrapper or subclass would leave two names for one value, and Java has no type alias. I will only change the type in signatures, imports and comments. The use cases, arguments and subscribe helpers stay exactly as they are.

Since this is a compile-time rename, every reference has to move together. That covers the interface method loadSettings and refreshState, the MainScreenPresenter overrides, and probably the use cases that emit the value and any UI code whose lambdas name the type. A missed spot simply fails to build, so the compiler is the main check. Some remaining comments, such as "checkout state" in CartPresenter, still need a look so the old wording doesn't linger. Tests should confirm nothing changed at runtime. loadBanner should still call fetchProfileUseCase with "" and deliver the emitted object to onSuccess, and runWithCallback should still apply the function before success and route failures to onError.